Stopping feature re-extraction and then starting it again right away misbehaves. The old run can keep working alongside the new one. When it ends, it can mark the model version as done even though it was stopped. It can also clear the "extracting" state that belongs to the new run, which lets yet another run start. A stopped run should stop for good and leave the newer run alone.

Right now ReExtractTask decides whether to keep going by reading service.extracting in its folder and image loops. After the loops it reads the same flag to decide whether to write the current version file. In its finally block it always sets extracting to false. stopExtract only sets that flag to false. So if a caller stops and then starts again before the old thread notices, the new start sets extracting back to true. The old thread then sees true and carries on. It may mark the version as finished, and its finally block resets the flag that the new task owns. A boolean cannot tell which run it belongs to, so I have the service keep a volatile reference to the current task. stopExtract nulls that reference. Each task compares service.task with itself: to keep looping, to decide whether to mark completion, and to decide whether to clear extracting.

I also make extracting volatile, since another thread reads it. The FinishFeature broadcast still goes out for a stopped or replaced run. A test should stop and then immediately start again. It should check that the old task exits its loops, does not write the version file, and leaves extracting true for the new task. The new task should finish and clear the flag normally.